Looking up a query that has no entries in a book's QR scan map causes the map file to be read again, and every line is appended a second time to the lists already cached for that book. Other queries then carry repeated entries in the cache. A read failure is also reported as success and leaves half-parsed lines cached. A reload should leave the book's cache matching the file, and a failed read should leave nothing behind.

In ScanResultManager, lookups reload the map whenever no non-empty list exists for the queryId. That also happens for a query that is simply absent from the file, such as "pear". loadMapForData only creates the inner map for dataId when it is missing, so a second load parses into the existing lists and duplicates them. The dedup loop in the lookup path hides this for the query being returned, but the cached lists for other queries keep growing. On UnsupportedEncodingException or IOException the method only prints the stack trace and still returns true, so partially parsed lines stay cached as if the load worked.

I could make the parser skip items that are already present, but that just repeats the dedup and still mixes stale entries with fresh ones. Putting a fresh inner map for dataId at the start of every load is simpler, and the cache then always reflects the file. In both catch blocks I remove dataId and return false, so a failed load leaves no partial state. The dedup loop stays because the file itself can contain repeated lines, and I rewrite its comment and the reload comment to say this. The callers' handling of a false return still needs a look. A test should scan "apple", look up "pear" to force a reload, check that the lookup returns null, and check that the cached "apple" list still has exactly one item.